The location details fragment does not build cleanly against the libraries the rest of the app now uses. Its checked-out handler carries a project-local event annotation. The bus it relies on is Otto, so that handler needs Otto's subscription annotation, or it may never be wired up. Its view subscriptions use an oddly named disposable container type with single-letter methods that no longer match the real RxJava API. The fragment should compile against standard Otto and RxJava types and keep the same behaviour. Checkout updates still refresh the call-to-action label, and the view-lifetime subscriptions still get cleaned up.

Today LocationDetailsFragment imports bus.OnEvent and marks onUserCheckedOut with it. That handler receives a UserCheckedOutEvent and calls updateCtaLabel with event.checkIn. The view model holds an Otto Bus, so registration probably goes through Otto. It would only see methods annotated with com.squareup.otto.Subscribe. I'll switch the import and the annotation, as the anchor fragment is doing with its own handlers. The handler stays public, as Otto requires.

In the view setup, viewDisposables is typed as io.reactivex.disposables.a_2, and subscriptions are attached through a method named b. I can't tell what those names stand for, but the intent is clearly a CompositeDisposable with add. I'll use CompositeDisposable.add for the selectedLocation and favouriteToggle subscriptions. Both still use LocationDetailsBinder and their error handlers, and the comment about view-lifetime ownership still holds.

The view model is moving its two subjects to BehaviorSubject.create() at the same time, and ViewUtils.subscribe has to accept that type. I still need to check ViewUtils.subscribe's signature and the field declaration of viewDisposables in ViewHiltFragment. If that field is still declared with the old type, the assignment won't compile.

A test should pin down two things. First, posting a UserCheckedOutEvent on the bus while the fragment is registered updates the CTA label. Second, the view subscriptions are disposed when the view goes away, so emissions after that point reach nothing.